The notification list a parent sees has three actions: tapping an item's read icon, deleting an item, and narrowing the list from the filter row's popup. Nothing checks that these actions reach the backend or change what the list shows. A regression could leave notifications unread, keep deleted ones, or show the wrong set under a filter, and nobody would notice. I want a parent to be able to mark one notification read, delete another, and pick the "post" filter, with the backend and the list updating to match. The filter's behaviour also needs to be reachable from a test.

The existing tests in this class sign in as admin, push notifications to parents, and check that `Screens.shows` finds their text on `MainActivity`. None of them touches the notification list's per-item controls or its filter. I want a test that pushes two notifications and waits until the store's "notifications" list has both. It then signs in as the parent, opens `MainActivity`, and presses `main_btn_center` to reach the list. From there it marks the first row read with `item_notification_imv_read`, deletes the second with `item_notification_btn_delete`, and applies the post filter.

Under Robolectric the `RecyclerView` has no real size, so `findViewHolderForAdapterPosition` probably returns null. I will measure and lay the list out explicitly with a tall bounds so both rows bind. After the read click I wait until some stored notification has a true "read" field. After the delete I wait until only one remains, and I assert that it is the read one. That shows the delete hit the other row and did not undo the read state.

The filter is harder. The filter row opens an AppCompat `PopupMenu`, and Robolectric's popup shadow probably only tracks the platform `android.widget.PopupMenu`, so the test cannot get hold of the shown menu. I could switch the fragment to the platform popup, but that changes the UI just to suit a test. I could also reach into the fragment by reflection, but that is brittle. Instead I will move the menu-item click listener out of `NotificationsFragment` into a small standalone class built from the fragment. The fragment then attaches that class to its popup, and the test builds one against the fragment it finds in `activity_container`. The test still clicks `notifications_ll_filter` so the real open path runs. It then inflates `R.menu.notification_filter` into its own popup and feeds `notification_filter_post` to the listener.

The test should pin down three things. Marking an item read persists a "read" flag. Deleting an item removes exactly that one from the store. Selecting the post filter leaves the adapter with zero items, since the pushed notifications are probably not posts. The extraction in the other files has to keep the fragment's current filter behaviour the same.